The "Datei" menu should no longer offer a "Beenden" entry; only the online-settings item should remain there. The "Rechnung" menu labels "Schließen" and "Rückgängig" are written as Unicode escapes, which are hard to read and edit. They should appear as the plain German words.

Right now the "Datei" menu holds two items: "Einstellungen online speichern" and "Beenden", which calls this::exit. I take that entry out and leave only the settings item. I want the "Beenden" item itself gone, not greyed out, so I don't touch the item helper. Other callers of exit, probably the window-close handling, still need a look, in case the method becomes unused.

In the "Rechnung" menu, the "Schließen" and "Rückgängig" labels are spelled with \u escapes while every other label is plain text or comes from ctx.getText(4). I write them with real umlauts and ß. The risk is source encoding: if the build doesn't compile as UTF-8, these labels come out garbled, so I need to check the compiler encoding setting. A test should pin down that the "Datei" menu holds exactly one item and that the two "Rechnung" labels read exactly "Schließen" and "Rückgängig".